Screen callbacks across the app are still typed with ad-hoc interfaces such as ClickHandler and SuspendFunction2 instead of the standard Kotlin function types. Compose screens such as LocalMediaScreen, SportsScreen and TeasersContent now take the standard function types. That leaves NavigationLambda's call sites mismatched with those signatures. The goal is for NavigationLambda to pass its remembered callbacks and null defaults using the same standard types, so the code compiles and stays consistent.

NavigationLambda implements Function2, and kind picks the body. Kinds 0 to 2 render screens: each remembers a callback through the composer and hands it to a screen. One goes to ListSearchKt.LocalMediaScreen, one to PollConfig.SportsScreen, and one to TeasersScreenKt.TeasersContent. Today it casts the remembered callback to ClickHandler. The trailing optional arguments are also passed as (ClickHandler) null. Those screen functions are being moved to kotlin.jvm.functions.Function0 for their no-argument callbacks. The same move is happening elsewhere: SchedulingLabels, PointerInputLambda and ScreenLambda5 are switching from ClickHandler and SuspendFunction2 to Function0 and Function2. So these casts no longer match, and the null casts no longer match the parameter types.

The fix is to cast to Function0 at all three call sites and to import the kotlin function types. I keep the remember logic, the composer.skipToGroupEnd path and the argument order exactly as they are. Only the static types change. Whatever is stored through updateRememberedValue must actually implement Function0, or the cast fails at runtime with ClassCastException. I still need to check what object each remember block creates. Any other caller of these three screens also has to move to the new types. A test should compose each of the three kinds and check two things: no ClassCastException is thrown, and invoking the callback still triggers the same navigation as before.